When the rob-chat ("抢聊") screen is recreated, for example after rotation or after the process is restored, onCreate adds another FirstLoveRobManChatFragment on top of the one the system already restored. The container then holds stacked duplicate fragments. The screen should keep a single chat fragment across recreation.

Right now onCreate always begins a transaction, creates a new FirstLoveRobManChatFragment, adds it to R.id.layoutContain and commits. When the activity is recreated, the fragment manager has already restored the earlier fragment into that container, so every recreation stacks one more instance. Only the newest one gets setShowed(true). I could branch on whether savedInstanceState is null. But asking the fragment manager with findFragmentById(R.id.layoutContain) is more direct, because it checks the real state of the container. It also gives me a reference to the restored fragment, which I still need.

If the lookup finds nothing, I create and add the fragment as now. Either way, f ends up pointing at the live instance, so setShowed(true) runs on the fragment actually on screen. The cast assumes nothing else ever goes into that container, which probably holds. No other code needs to change. A test should recreate the activity and check that the container holds exactly one chat fragment and that it is marked as showed.